The composer's link-preview policy enum has the unclear name WebLinkPolicyPresets2, which suggests a second set of presets rather than the single policy type it is. It should carry a plain, descriptive name so the composer code reads clearly, with no change in behaviour.

Today the view model holds webLinkPolicy as a MutableStateFlow that starts at WebLinkPolicyPresets2.None. initializeLinkPreviewsFromExistingFeed resets it to that same value, and the initializeFeed extension resets it on every call before any loading. The enum has only the None case. Its doc comment says None leaves a post's links to the preview the composer shows. The "Presets2" suffix suggests a sibling or an older variant that is not there, so it only confuses readers. I want a pure rename to WebLinkPolicy in the same package. Adding a typealias instead would keep the odd name alive, so I won't.

Every reference has to move with the type: the field initializer, the reset in initializeLinkPreviewsFromExistingFeed, and the reset in initializeFeed. I still need to search the project for other users of the old name, such as ComposerLinkPreview or tests, since any I miss will stop compiling. Behaviour stays the same: the initial value and both resets are still None. A test only needs to confirm that webLinkPolicy holds None after setup and after loading an existing post.